The bank GUI click handlers are cluttered with dead code. There are discarded UUID lookups, values that are computed and never read, unused imports, and a redundant parse call. This triggers compiler warnings and makes the withdraw logic harder to read. The handlers should do only what they actually use.

In the withdraw inventory click handler, I call p.getUniqueId() and throw the result away. I also compute bankmoney from Main.econ.getBalance(p), then bankspace from API.getLimitMoney(p), then resultallbankmoney and resulthalfbankmoney. As far as I can tell, the slot branches only read allbankmoney, halfbankmoney and prefix. I'll confirm each of these locals has no remaining reader before I delete it. Once bankspace goes, the API import has nothing left to serve in this file. The other GUI classes have the same leftovers: unused UUID locals and imports, and an unread prefix in BankAccountGUI. The Withdraw chat listener parses msg twice, and I can drop the first call, whose result is discarded.

Removing the balance and limit lookups means the handler stops calling the economy and API on every click. Those calls probably have no needed side effects, but I'll glance at API.getLimitMoney to be sure. The redundant parse also has no effect of its own, because the second Integer.parseInt(msg) sits inside the same try block and throws on the same input. A quick check should confirm that withdrawing all or half still updates the bank and player balances as before.